PagedListView, and the classes around it, carry explicit casts that no longer do anything. The clearest cases are the casts on findViewById results in showRetry, showMessage and showLoading. The compiler and IDE flag them as redundant, which adds noise and hides warnings that matter. I want these casts gone across the paged-list code and its helpers, with no change in behaviour.

PagedListView looks up a ProgressBar and a Button inside loadingView in three places: showRetry, showMessage and showLoading. Each lookup casts the result of findViewById with (ProgressBar) or (Button). This build probably compiles against a platform where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the tooling warns about each one. The fix is to drop the cast and keep the declared local types. I prefer that over switching to var or changing the view fields. It keeps the type visible at each use, and the runtime ClassCastException on a layout mismatch stays the same. Only the point where the check is inserted moves. The three methods otherwise still toggle visibility and set text, and showRetry and showMessage set clickability, exactly as they do now.

The same cleanup applies nearby. That covers LoadingDialog's TextView lookup and ListImageCallback's ImageView lookup. It also covers small simplifications: an inlined return in PagedListAdapter.getItem and SyncImageLoader, a dropped (long) widening, a cast on null in PhpPoster, a (String) cast on a toString() result, and a needless local in PageLoadRunnable before pageNumber++. No test should change. The only check is that the project still compiles and that the loading, retry and message views look and act as they do today.